The login state provider and similar function adapters still cast their argument to our own UiStateStore type. The screens' presenters and view models are moving to AndroidX's SavedStateHandle for saved UI state. These adapters should hand that handle through unchanged, so the whole chain agrees on one type.

Right now LoginStateProvider's invoke takes its Object argument and casts it to UiStateStore before passing it, together with the held LoginActivity, to LoginActivity.dispatch. It does this on both the branch that ends in throw null and the normal return path. LoginPresenterFactory.create is changing to take a SavedStateHandle, and the Kotlin view models are importing SavedStateHandle under the alias UiStateStore. Once the caller hands over a SavedStateHandle, the UiStateStore cast would probably fail at runtime, so I'm switching both casts to androidx.lifecycle.SavedStateHandle and adding the import.

I'm not adding an adapter that wraps the handle in UiStateStore, because every consumer now expects the AndroidX type directly. CalendarBinder and StartWorkingRequestFunction need the same cast change. The dispatch argument order, with the activity first and the handle second, stays as it is. Whatever LoginActivity.dispatch does with the handle still needs a check that it accepts SavedStateHandle. A test should pass a real SavedStateHandle through invoke and confirm that a LoginState comes back without a ClassCastException.